When a level is finished, the play screen shows only the time, the stars and a Next button. Players can't see how their time compares with the people they know, meaning their Facebook friends and multiplayer opponents, whether overall or for the bike they used. They also can't race or watch those players' ghosts. The level-complete screen should show that ranking, with overall and bike-category tabs. Tapping a player should offer their ghost to race or watch, and afterwards show how the run went. This gives a finished level a reason to be replayed.

Today the level-complete message fills in the time and stars and calls showMenu(R.string.Play_LevelComplete, true), and that is the end of it. The activity's message switch has no case for replay titles, ranking controls, a ghost race result or a watched-ghost summary. So even once the renderer can run a ranked ghost, nothing on screen would react. RankingManager is now a facade over RankingManager2 that loads the known players' rankings from the table. RankingItemsAdapter now takes a listener that hears a tapped row. The pieces exist; this activity just never uses them.

I'll add a horizontal ranking strip and a ghost-result view to the activity, and a showRankings(data) step after showMenu on level complete. The order matters. showMenu is the shared reset for pause and complete, so I make it hide both new views. That keeps a pause from showing a stale strip. It also means showRankings has to run after it. showRankings reports the run through trackLevel and shows the tabs. The chosen tab is kept in a field so it carries over to the next level. It then calls loadRankings and builds one adapter per list in the refresh callback. Either list may come back null, so I pass a null adapter rather than an empty one and let the strip decide what to show.

Index bases are the easiest thing to get wrong. The facade's getters take 0-based indices. loadRankings and the messenger's world and level are 1-based. So the row's best-time lookup has to be getBestTime(world - 1, level - 1). A test should pin that down, since an off-by-one here silently shows another level's time.

A tapped row stores its entry in rankingEntry and fills the ghost-result card. Its two actions go through raceGhost. fetchGhost reads a path, which may take a network round trip, so it runs on a plain background thread and the UI work goes back through runOnUiThread. A null path gets a ConfirmDialog with Ranking_NoGhost instead of starting an empty race. The "watch" flag decides between gameRenderer.startRankingWatch and startRankingReplay. The play listener passes false and the card's click passes true. When the renderer later sends MSG_RANKING_RESULT or MSG_RANKING_SUMMARY, I reuse showMenu under Ranking_GhostRace, hide Resume and fill the card again. That code reads rankingEntry, which a row tap always sets before any ghost run, but a result arriving with no selection would fail, so that path deserves a check. The comment action shares a plain-text best time through a chooser. The multiplayer action opens the main activity on MULTIPLAYER_MAIN and finishes this one.

Several other things have to exist for this to build. The layout needs Play_RankingStrip and Play_GhostResult. I need the strings Ranking_GhostRace, Ranking_NoGhost and Play_YourBestTime. GameMessenger needs the message codes and the new keys: world, level, bike, last and previous best times, friend, best time, reached finish. GameRenderer needs getWorld, getLevel and the two start methods. Each of these still needs a look to confirm it is in place.

Tests should cover the following. Level complete shows the strip while pause hides it. A null ghost path shows the dialog and leaves the menu up. The watch and replay actions reach the right renderer method. The 0-based conversion holds for the row's best time.